The menu flow test covers changing the password on the profile and adding a Taxinet account, but nothing checks changing the account's email address from the profile screen. Extend that profile test so that, after the password change, it also changes the email. It should then confirm that the profile server itself reports the new address, not only that the screen closed. That way a regression in the email-change path gets caught.

Today the profile test opens the menu, creates the account berit@example.com with secret1, and opens the profile. It changes the password to secret2 and waits for the "Your password has been changed" toast, then moves on to the Taxinet account form and checks that the email field shakes. I want to fit an email change between the password step and the Taxinet step, and rename the test to say it now covers the email too. The flow is: click "Change" and wait until the view with id submit_button exists, which marks the change-email screen. Then replace the field currently holding "berit@example.com" with "berit.lund@example.com", enter the password (it has to be secret2 now, since the password was just changed), press OK, and wait until submit_button is gone again, meaning we are back on the profile.

Checking only that the screen closed would not tell me the server accepted the change. So I ask the app's own profile manager to refresh the profile and block on it with the existing await helper from the payment coordinator tests. I reach the manager through the activity's application cast to BookingApplication, then assert the returned email. That pins the server's answer, not just local UI state. It needs imports for BookingApplication, that await and assertEquals. I should also check that "Change" matches only the email change button on the profile at that point.